The SharedPreferences calls in MainReportActivity, and the view-mode save in MainActivity, pass a bare 0 as the mode argument. A reader has to know that 0 means private access to understand which file mode is used. These calls should state the intent directly and read the same way across both activities. The stored files and their behaviour must stay exactly as they are.

MainReportActivity opens SharedPreferences in three places. It reads "currentViewMode" from the "ViewMode" file at startup, with grid view as the default. It writes "username" to the "Login" file after login. It writes the chosen view mode back to "ViewMode" when the menu toggles the layout. Each call passes the literal 0 as the mode. MainActivity does the same when it saves its own view mode. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides the intent, and lint-style checks tend to flag it.

I am replacing each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I am not changing file names, keys or defaults, so existing saved preferences keep loading. I am leaving the commit() calls alone rather than switching to apply(), so this stays a pure readability change with identical runtime behaviour. A test only needs to confirm that a saved view mode and username survive an activity restart as they do now.